The slot machine mishandles leaving the screen and manages its sounds poorly. If the player leaves while a winning prize is still counting up, the whole stake is recorded as lost, the win is dropped, and the count-up keeps running after the screen closes. Returning to the screen mid-round resets the shown balance to the stored value, so stakes already placed seem to come back. Sound players are reset rather than freed and are never freed when the screen is destroyed. A started prize should be paid in full, the balance should stay right, and players should be freed.

Today onStop treats any round still in STATUS_RUN the same way. It sets getOrLoss to minus investmentRecord, saves the records with UpdateRecordsAsyn, cancels countDownTimer and finishes. That is right while the reels are spinning. It is wrong once the spin has ended and the prize count-up has started. At that point the net result has already been set, and overwriting it turns a win into a full loss. The count-up also runs on its own anonymous CountDownTimer that is never stored, so countDownTimer.cancel() only stops the spin timer. The count-up would keep ticking into a finished activity.

I'll use bonusRecord above 0 as the sign that the count-up has begun. The first step of the prize is added as soon as the count-up starts, so a positive bonus means the round is decided. In that case I want to add the whole remaining difference in one call to updateTextViewNumber and leave getOrLoss as the spin's end set it. Otherwise the stake is lost as before. I'll store the count-up timer in countDownTimer so the existing cancel stops it as well. I could add a separate status for the count-up phase, but bonusRecord already tells the two phases apart and needs no extra state. For the test this gives a 30 prize on a 32 stake over all 16 cells: the balance should end at 598 and the record should be -2.

The balance task's onPostExecute writes the stored amount straight into accountBalanceRecord. After a stop and restart in the middle of selection, stakes that are taken only in memory come back. If the round is not STATUS_OVER, I'll subtract investmentRecord and add bonusRecord before showing the balance. The reset test can then expect 596 after two taps and a stop-restart-resume, and 600 after reset.

For sound, each button and the timer's onFinish call mediaPlayer.reset() and then create a new player, so the old native player is never freed. I'll change those calls to release(). I'll also add an onDestroy that releases the current player, because a normal exit otherwise leaves it alive. The background-music task swaps the player inside doInBackground, off the UI thread, while the buttons use the same field on the UI thread. doInBackground will just return, and the swap will happen in onPostExecute. Release may now run twice, once in onStop or onFinish and again in onDestroy. Releasing an already released player is probably harmless, but I want a test to check that the final state is END and nothing throws.

Tests should check that the first player is in END after a fruit tap, and that the current player is in END after destroy. MoneyMaker's harvest test checks the same END state on destroy, so its release on destroy should be looked at with this.